The dynamic-share test covers picking a picture from the device album and checking that it lands in the share grid. It never checks that the chosen picture can be taken back out. We want the test to also prove that the picture's delete mark is visible and that tapping it removes the picture, so this path stays guarded against regressions.

Right now albumShowsTheDevicesPicturesAndAddsTheChosenOne opens the album, picks the cached album.png, feeds the album activity's result back to the share screen through receiveResult, and waits until the grid has 2 children. My guess is that the second child is the add tile sitting next to the picked picture, but I'd like to confirm that before relying on it. The test stops at that point, so if the remove action stopped working, nothing would notice.

I'll extend this same test rather than write a new one, because the setup it needs (bitmap file, album round trip, picked result) is already in place. The test name will be widened to say the delete mark takes the picture out. The new steps look up R.id.delete_image_view on grid child 0, assert with AllianceTestSupport.onScreen that it is visible, click it, and then await the grid dropping back to 1 child. Using await instead of an immediate assert allows for the grid updating asynchronously. Child 0 being the picture rather than the add tile is probably right, but it's the one ordering I should verify.